Several callers of ConfirmDialog use method names it does not have, such as showDialog, dismissDialog and setDialogListener, so those screens do not build. The loading, cancelable loading and choice dialogs need one consistent set of show, dismiss and listener names that every caller can use.

The live base activity shows its loading dialog through setDialogListener and showDialog and hides it with dismissDialog. The order settlement screen calls a six-argument showDialog. ConfirmDialog only offers showLoadingDialog, hideLoadingDialog, setLoadingListener and showChoiceDialog, so these calls do not resolve. Callers already disagree on what to call these methods. Rather than give each caller its own alias, I settle on one family inside ConfirmDialog: show() and dismiss() for the loading dialog, and showCancelable() and dismissCancelable() for the circle dialog. The choice dialog becomes an overloaded show, and the listener setter becomes setLoadingDialogListener. I also rename the callback to onBackClick. The listener object this activity builds must implement that callback and route it to onLoadFailed.

The activity's own code needs only the new call names. It keeps re-setting the listener on every show, because the dialog is reused. hideLoadingDialog still creates a dialog when none exists before dismissing, and I leave that as it is. Any remaining callers of the old names still need a search. Tests should pin down three things. Show, dismiss and show again toggle the same dialog. A back press on the cancelable dialog fires onBackClick once and closes it, while dismissCancelable does not fire it. The choice dialog displays its title, message and button texts, and reports the positive click after closing.